IDG readers on USB, other than the VP8800, need each IDG command to reach the reader preceded by one byte giving the frame's length. Today makeCommand hands an IDG frame over unchanged, so those readers receive frames without the length byte they expect. Separately, getDir_externalOrSandbox should return the external storage root when storage is mounted, not the app's own external files directory.

Right now makeCommand returns null for null input. It only decodes the hex on BTMag or when isIDG holds, and wraps everything else in an NGA frame. No prefix byte is ever added. The IDG readers on USB, except VP8800, expect the frame behind one byte of its length, so the plain frame is wrong for them. I check for that case before the BTMag/IDG pass-through: if isIDG(data), isP2() and the device is not DEVICE_VP8800, I copy the frame into a buffer one longer and put (byte) data.length in front. The length is cast to a byte, so a frame of 256 bytes or more would wrap. Probably no IDG command gets that long, but it is worth a look. The data-in/out monitor and the USB bypass path have to drop that leading byte again, so I need to confirm those paths strip it and the callers and listeners still see the bare frame. The doc comment also has to change, since it now says no prefix is added.

The test sets DEVICE_VP3300_USB and checks that the first byte equals the frame length, 16 for the sample IDG frame. It then sets DEVICE_VP8800 and checks the frame passes through unchanged. BTMag pass-through stays covered as before. getDir_externalOrSandbox returns new File(getSDRootFilePath()) when storage is mounted, and ctx.getFilesDir() otherwise.